The radio tip tests (morning call and bedtime) start the tip screens directly with an empty intent. They never check that first entry to the station actually opens the tip, or that the tip gets its wake-up window from the time region. I want these tests to reach the tips the way a user does: by opening the radio from the time region on first entry. They should still cover everything the tips currently check.

The shared helper openStation in MorningCallTabTest logs in a user and forces both first-entry preferences, first_enter_moringcall and first_enter_coaxsleep, to false. It then answers fm/region with only the region and starts BroadcastingStationActivity from time. This means no test can open the station with the tips still pending. The region reply also carries no wake-up window, so a tip reached this way would have nothing to show for the 07:00-08:00 text that RadioTipTest expects.

I'll keep the two-argument openStation so existing callers behave as before. It will delegate to an overload that takes a boolean and writes it into both preferences. The region reply will gain wakeUpBeginTime 07:00:00 and wakeUpEndTime 08:00:00. RadioTipTest can then open the station with tips on, wait for the view pager to land on the right page (item 0 for WAKE_UP, item 2 for SLEEP), and follow the started tip activity. The tests should pin the window text in the title, the reminder toggle, and the cleared coax-sleep flag. Separately, MorningTaskTest probably needs to wait for a newly bound service, not one an earlier test left behind.